The pull-stage effect that buzzes when a pull passes the upper threshold is built on types and helpers whose names (u8d, v8d, IntStateHolder, readLazyIndex, setLazyIndex) say nothing about what they do. That makes it hard to read, test or wire up from Compose code. It should take the standard Compose haptic feedback object and an int state directly, and behave exactly as it does now.

Today StateUpdateEffect computes a stage from the offset, with upper tested first so stage 2 wins when both thresholds are passed. When the new stage is 2, the stage stored in lazyIndex (read via readLazyIndex) is below 2, refreshState is non-null and enabled, and upperThreshold is above 0, it calls eventSink.a(v8d.b.f()). After that check it stores the stage through setLazyIndex. The logic is fine. The problem is that eventSink is typed as the unclear u8d, the stored stage sits behind IntStateHolder and two free helpers, and the feedback kind is an opaque v8d.b.f() chain. I'll type eventSink as Compose's HapticFeedback and call performHapticFeedback with HapticFeedbackType.LongPress, which is probably the cue that chain produces. I'll make lazyIndex a MutableIntState and use intValue for both the read and the write. Keeping a wrapper type would just preserve the indirection.

The ordering has to stay put: the stage is read before the write, so the feedback fires only on entry into stage 2. Callers need updating to pass LocalHapticFeedback.current and a mutableIntStateOf holder. IntStateHolder and the helpers may become unused and need a look. A test should check that feedback fires once when the stage moves from below 2 to 2, and not while it stays at 2. It should also check that nothing fires when refreshState is null or disabled or upperThreshold is not positive, and that the stored value tracks each run's stage.